The "version" row in Settings always says the app is already the newest version, even when the server has a newer build. The app should ask the server about updates at startup. If a newer version exists, tapping the row should offer the server's update, with its description. Otherwise it should keep saying the app is up to date.

Today the tab host's onCreate runs TabIni and then GetUerAccount, and nothing asks the version endpoint. The settings page decides what the version row does from SETJSON.doUpdate. Because that is never filled from the server at startup, the row always falls back to the "目前已经是最新版本！" toast. The fix is to send the check as soon as the tabs exist. I use the existing AppUtility.RequestNetWorkData with request code 291 and the shared LoadDataHandler, so UIRefresh stores the reply in SETJSON.doUpdate. I would rather do this than fetch from the settings page on click: the answer is then ready before the user gets there, and it goes through the same handler path as the other startup requests.

UIRefresh already has a case for 291 that stores the reply in doUpdate. The settings page already reads doUpdate when the row is clicked. The home feed may show its own update offer, so the settings dialog must be a separate, new one. A test should open the tab host and wait until doUpdate changes. With a newer server version, clicking the row should show a fresh dialog whose text is the server's description. With the same version, it should show the newest-version toast.